The rule list rows and the other settings and backup composables in the ui2 package depend on `MailListModel` from the `actions` package. The screen state they read lives in the conversation view model in `app.mail.ui`. These composables should take that view model directly, so the ui2 layer stops depending on the actions package for its state holder. Rule rows should keep reordering, showing their summary and toggling exactly as they do now.

Right now `RuleItemContent` stores its scope as a `MailListModel`. Inside the composable it reads that scope into a local and passes it to `composer.changed` together with the rule, which decides whether the remembered callbacks get rebuilt. `BackupPageContent`, `SettingsContent`, `UnblockButton`, `DeferredLaunchAction` and `ConversationActionRunner` follow the same pattern with fields and constructor parameters of that type. I want all of them typed to `ConversationViewModel`. Doing it in one sweep means a caller never has to hold both types or convert between them, and none of these classes keeps a private alias.

The change here is type-only. The field, the constructor parameter and the local inside the replace group switch to `ConversationViewModel`. The `actions.MailListModel` import goes away and `app.mail.ui.ConversationViewModel` comes in. Parameter names like `mailListModel` can stay; renaming them adds churn without changing behaviour. The `changed` check keeps the same inputs, so recomposition and remember keys still depend on the same scope and rule.

I still need to confirm that `ConversationViewModel` offers every member these classes call on the old model, such as the reorder and enable actions. Every construction site of `RuleItemContent` and its siblings also has to pass the new type. A test should render a rule row and check that the arrows and switch still reach the view model, and that the row recomposes when the scope or the rule changes.